When the main screen is recreated, for example after rotation or after the process is killed in the background, the bottom menu no longer highlights the tab that was showing. Startup logic can also run again and build or switch content that was already restored. A recreated screen should come back with the same tab selected and the same fragment, and nothing extra. Separately, a receiver registered by the activity is never released when it is destroyed, and it should be.

Right now onSaveInstanceState stores only the current fragment under the "mContent" key, and onCreate reads it back. After that, onCreate always carries on into the jpush branch and the normal startup path. On a restore this probably selects a default tab or replaces the fragment the manager has already re-added under its own tag. The selected menu id, lastId, is not saved at all, so the toolbar highlight is lost. I will save lastId next to mContent under a matching "lastId" key and read it back in onCreate. When mContent comes back non-null, I will only call selectToolsBar(lastId) and skip the push and default branches. That seems better than relying on the old `mContent == null` check inside the jpush branch, because that check does not cover the default path. One thing still needs a look: that selectToolsBar only updates the highlight and does not swap fragments again.

onDestroy currently does nothing beyond super. jPushMessageBroadcastReceiver is probably registered earlier in the activity, so I will unregister it there to avoid leaking it. I still need to confirm it is always registered, or unregisterReceiver will throw. A test should recreate the activity on a non-default tab and check that the same tab is highlighted and there is a single content fragment. It should also destroy the activity and check that no receiver is leaked.